Screens built on the shared base fragment open the no-connection screen as soon as their view is created if no network state has been reported yet. This happens even when the device is online. An offline state can also trigger that navigation twice, and the no-connection screen tries to open itself. The screen should open once, only when the app is known to be offline, and never on top of itself.

Today onViewCreated in BaseSpringFragment checks BaseBetCoApplication.networkStateLiveData.value != true and navigates to action_global_noConnectionFragment. That treats a null value, meaning no state posted yet, as offline. Then observeLiveData observes the same LiveData. Because LiveData delivers its current value when observing starts, a false state fires the navigation a second time. Any subclass gets this behaviour, and the no-connection screen probably extends this base too, so it would navigate to itself.

I'll drop the upfront value check and rely on the observer alone. LiveData doesn't call an observer while no value has been set, so null no longer counts as offline. A false present at view creation is still delivered once, and a later false still navigates. Inside the observer I skip navigation when this is a NoConnectionFragment, rather than overriding behaviour in that subclass. I also give getNavigationResult an explicit Any? type argument here, and the callers in other fragments get it too. The helper is probably generic now, and the type can't be inferred from a lambda that ignores its value.

A test should pin down these cases:
- With no state posted, view creation does not navigate.
- With false, there is exactly one navigation.
- With true, there is none.
- A NoConnectionFragment seeing false does not navigate.